When the server answers with a new image captcha (status 1) while the image captcha dialog is already on screen, the code swaps in a fresh captcha view. The visible dialog never shows the new image. The open dialog should be refreshed in place with the new image so the user can see and answer it.

On every status 1 the handler builds a new ImageCaptchaLoginView, sets imageCaptchaListener on it and hands it info.getImageCaptcha(). After that the field points at the new view, and later refreshes and the success callback use it. When imageCaptchaDialog is already showing, though, it still holds the old view. The user keeps looking at a stale image, and any answer they type probably goes to a view the presenter no longer tracks. The fix is to branch on state. If imageCaptchaView and imageCaptchaDialog are both non-null and the dialog isShowing(), I call onCaptchaClear() on the existing view, then onCaptchaImage() with the new image, and break. Otherwise I fall through to the existing path that creates a view. I don't rebuild the dialog, because recreating it would flicker and would lose its wiring.

A dialog that was dismissed still takes the creation path. So does the case where one of the fields is null. A test should pin three things. First, two status-1 responses in a row with the dialog open should keep the same view instance. Second, that view should be cleared and then given the second image. Third, when the dialog is closed, a status-1 response should still create a new view.